When a wrap style is picked from the WrapStyleMenu popup with the keyboard, either by pressing Enter on the armed item or by pressing an item's mnemonic key, the button face updates but no action event reaches listeners. The choice is therefore ignored. Keyboard selection should notify listeners just as the rest of the component does.

In the key handler, the Enter path copies pendingIndex into selectedIndex, disarms that item, resets pendingIndex to 0, hides the popup and redraws the button image. The mnemonic path, which compares the key code with each item's mnemonic, does the same steps for the matching item. Neither path calls fireActionPerformed, and the comment there even says so. Listeners never learn the selection changed. Also, Enter indexes menuItems[pendingIndex] with no check that pendingIndex is valid. It is probably -1 before anything is armed, since the comment says the reset to 0 is chosen "rather than -1".

I'll keep the index in a local, chosen, taken before pendingIndex is reset. selectedIndex is updated and the item disarmed only when chosen is at least 0. Then, after the popup closes and the face is redrawn, I fire an ActionEvent with the menu item as source and styleNames[chosen] as the command. The mnemonic path fires the same event with index i. I fire last so listeners see a consistent state, and I'll fix the stale comment. Tests should check that Enter and a mnemonic each fire exactly one event with the right command, and that Enter with nothing armed neither throws nor fires.